Several entries on the home screen lead nowhere. Opening TV Box, Education AI, Humsafer, Experts, a partner in-app portal, or Clone Master from the apps dashboard or the service actions shows only a blank screen, and the Tools tab is blank as well. Each of these should open its real screen with a working back action. The education, humsafer and experts portals' secondary button should lead to their QualeNo screen. Education AI's rooms chip should open Rooms, and an expert should open on its profile in the services hub. Today users hit dead ends.

Right now HomeShell's overlay `when` handles only CloudStorage and a few commerce overlays. Every other HomeOverlay value falls through to `else -> Box(Modifier.fillMaxSize())`, which is an empty box. A comment there even lists PhotoGallery, EducationAi, TvBox, Experts, Humsafer and InAppPortal as empty slots. The tab `when` behaves the same way: HomeTabs.TOOLS has no branch and lands in an empty Box, despite the toolsKind state already existing. The navigation state is in place and only the composables are missing, so the fix is to wire each overlay and tab to its screen and keep the empty box as the fallback. For now that fallback covers PhotoGallery.

Each overlay gets its own branch. TvBox takes just the reset-overlay callback. EducationAi gets the new EducationAiOverlay, built on container.educationAiRepository. Its rooms chip reuses SelectTab1(tab, overlay, inAppPortal) so it opens the Rooms tab. That overlay runs its own BackHandler for its inner routes and only calls onBack from its dashboard, so the shell's reset-on-back still works. Humsafer and Experts close the overlay and reselect a tab through CloseOverlayAndSelectTab16. Humsafer's onOpenChat passes "direct" and null to the shell's onOpenChat. For Experts, opening a staff member sets servicesStaff and then calls openServicesHub with "services", which matches how a staff link opens a profile. CloneMaster now also exists as an AppServiceAction, so it gets a CloneMasterScreen branch too. That composable still needs a look for an import or a matching file.

InAppPortal is the tricky one. Its spec is in the inAppPortal state, which is set by AppServiceActionHandler, so I wrap the branch in `inAppPortal.value?.let`. If the spec is null, nothing renders. That matches the old empty behavior and avoids a crash. The secondary CTA depends on spec.id. "humsafer" and "experts" use the existing HomeShellAction16/17 helpers. "education" switches the overlay to EducationAi. Any other id gets null, meaning no secondary button. The education portal's built-in primary label, "Open in browser", doesn't say what the button does in-app, so for education I override the labels to "Retry" and "Education AI". For other portals I pass null so their own labels stay. Back uses homeShellSelectTab16, which clears the portal as well as the overlay.

The TOOLS tab renders ToolsScreen with container and toolsKind. Back uses HomeShellAction10(overlay, tab), which should return to the apps tab. ToolsScreen and TvBoxScreen need imports. The EducationAi and apps screens I reference fully qualified, following the QualeNoCloudScreen style already in this file.

I chose not to move these screens into MainActivity-level navigation. The overlay enum, the back handler and the reset helpers already give consistent behavior. Keeping everything in HomeShell means the bottom bar stays hidden under overlays, and the existing BackHandler keeps working unchanged. The stale comment gets trimmed so it names only PhotoGallery.

Tests should go through the app's real start. Launch with `qualeno://apps` and the education flag on, tap Education, and confirm the portal's secondary button reads "Education AI" and opens the dashboard. The dashboard should list the server's subjects rather than a fallback catalog. An unavailable subject should only say it is coming soon and create no session. An earlier session should continue in the tutor chat, and back from there should return to the dashboard. Applying a lesson should start a session whose notes carry that lesson. Similar checks for TV Box, Humsafer, Experts and Tools would confirm none of them lands on a blank screen.